The J27 handout journey is only covered for the course resources path: an owner downloads a handout from a course's resources, and it opens in the preview screen. Users can also reach their handouts from the Mine tab's "my handouts" entry. That entry should list the courses the user owns. Expanding a course should show its lectures, expanding a lecture should show its handouts, and tapping a handout should download it and open it in the preview screen. That route currently has no regression coverage, so it could break without anyone noticing. Add a test for it and update the journey description to match.

The existing test class describes J27 as downloading a handout from a course's resources. Its current test checks that the preview intent carries a path ending in examplecorp/handout.pdf and that the file's bytes start with %PDF. The same journey has a second entry point, the Mine tab's handout item, which opens MineHandoutActivity. Nothing exercises that screen's nested list, so a regression there would go unnoticed. I'll add a test and widen the class comment to say handouts can come from the course resources or from my handouts on the Mine tab.

The test logs in as 13800138000 and buys course 102 through WatchCourseTest.buy. It then builds MainActivity with Robolectric, calls switchTab(3), and clicks R.id.mine_handout. I use nextStartedActivity to assert that the launched component is MineHandoutActivity, then build that activity from the captured intent rather than starting it directly, so the navigation itself is checked too. The handout_list RecyclerView looks like an expandable tree. Row 0 should show the course name 申论高分写作录播课 in parent_name. Clicking it should reveal row 1, the lecture 第1讲 审题立意 in handout_name. Clicking that should reveal row 2, the handout 审题立意讲义. I reuse WatchCourseTest.row to get bound item views, which probably lays out the RecyclerView so the views exist.

Clicking the handout row should start PreviewFileActivity with a path extra ending in talbetra/handout.pdf. I believe that path comes from this course's fixture, unlike the examplecorp path in the resources test, but I still need to confirm it against the fixtures. I'm not re-reading the file contents here because the resources test already covers the download bytes, so asserting the path keeps the new test focused on navigation and expansion. The row indices depend on the expansion order, so the test should fail clearly if a click doesn't insert child rows directly below the parent. No production code should need to change, only imports for MainActivity, MineHandoutActivity and Robolectric.